The portrait touch player, opened from the launcher on a machine with an indexed local song library, misbehaves. The HDD tab is treated as if the library were empty whenever no connection is counted, so local search and queueing from the results are unavailable. Setup can use the split container before it has been looked up. The now-playing title appends text from the wrong lookup map. Leaving or closing the screen may not cancel a pending list-hide callback. The screen should search the library, queue songs, play them in order and close cleanly, and that flow should get a test.

Right now `buildPlaybackConfig` builds the `ModeResolver` with `ElveRioPlayerApplication.connectedCount > 0` as its first flag, and its Javadoc says as much. That flag enables the HDD tab, so whether local search works depends on connections and not on whether any songs were loaded. The test I plan to write sets `songCount` to 3, as the loading screen would, and expects the HDD tab to search. Keying the flag on `ElveRioPlayerApplication.songCount > 0` matches what the tab is for, and I will rewrite the comment to say the flag is the HDD tab and is true only while the loaded library has songs. I am keeping the resolver's other arguments as they are.

`containerLayout` is looked up from `splitMinimalRoot` far down in setup, next to the popup views. The search-tab wiring near `layoutSearchTabs` comes much earlier, and the code between the two probably reaches `containerLayout` while it is still null. I could add null checks where it is used, but I would rather move the single `findViewById` up beside the search-tab views so every later use sees the real view. The rest of setup does not need to change.

When the title line is built for the song that is playing, the code reads `ElveRioPlayerApplication.songArtists` into a `SongTitleMap` and appends " - " plus its entry for `song.id`. When that map has no entry, it falls back to `song.artist`, unless the artist is blank or "-". That map is the wrong source for this text. The entry appended here should be an explicit title override, so I will read `titleOverrides`. The fallback to the song's own artist stays the same.

In both `onDestroy` and the pause/background path, the code calls `listAdapter2.cancelHide()`. The hide runnable is probably posted on the activity's `messageHandler`, the same one `hidePanelRunnable` and `controlsHideTask` are removed from here. So I will remove `listAdapter2.hideRunnable` from `messageHandler` directly, in both places, still behind the `listAdapter2 != null` guard. I need to confirm that `hideRunnable` is reachable from here and that nothing posts it on a different handler. A callback left pending after destroy could otherwise touch views that are gone.

The new Robolectric test should open the portrait activity the way the launcher does: by class name, with no extras, on three small indexed MIDI songs, with random play off so only queued songs play. It should check that a search typed in capitals on the HDD tab finds the two matching songs and that both can be queued from the results. It should also check that the first song, played to its end, hands over to the second, and that tapping a song already waiting in the queue does not queue it twice. The test tears down with pause, stop and destroy, so the destroy path's callback removal runs on every test.